The ad service classes import their shared reporting and ad-type helpers from two different packages, `core` in some classes and `common` in others. This makes the platform adapters inconsistent and hard to maintain. All of them should use one shared helper package with one naming scheme.

Today KSInterstitialAdService imports AdExposureReporter, AdPriceReporter and AdType from `core`, and it reads its ad type through AdType.INTERSTITIALAD.value. Sibling classes such as GDTRewardAdService and KSFullScreenAdService pull the same names from `common` instead. The helpers are being brought together into a single `adutil` package, and on AdType the enum's `value` becomes `code`. For this class that means changing the three imports and reading INTERSTITIALAD.code. The reporter calls in the unchanged parts of this file probably need a look as well. Other services are switching from reportPrice, reportExposure and reportExposureFullScreen to a plain `report`, and any such call here would otherwise fail to compile.

I could leave `core` and `common` in place as aliases, but that would keep the split alive. A clean move keeps one source of truth. What a build or test should pin down is that every adapter compiles against `adutil`. The adType integer each service reports should stay the same, which assumes `code` carries the same numbers as `value` did.